The round sponsor list has several display and feedback problems. Recycled rows can show a "more" button that does not belong to them. They can also show a previous sponsor's image when the current sponsor's image has not loaded or matches no preset. When a request from a sponsor row fails, nothing tells the user. Opening the like or emoji details for a sponsor with no like sums crashes the app. The list should always show each row's own state. Failures should produce a short message, and sponsors without like data should open normally.

This is a RecyclerView adapter, so view holders are reused. When binding a score row, the code shows or hides `mBtnMore` inside nested conditions. On one path the inner condition hides it, but the outer branch has no else. Whatever visibility the recycled holder had survives, so a row can inherit a visible "more" button from an earlier sponsor. I'll add an else to that outer condition that sets `mBtnMore` to GONE, so each path decides visibility explicitly.

The image has the same reuse problem. The order of precedence is `getCrsImage()`, then a preset that matches `getCrsImageType()` loaded asynchronously in `onDone`, then a local file. When no preset matches, the current comment says the image view is "left as it was", which in practice means a stale image from some other sponsor. The fix is to reset `imgItem` to the `club_bg_sample` placeholder before the precedence chain runs. Calling `loadImageWithPlaceholder` with a null path should probably do that reset, but I need to check how `ImageHelper` handles null. An async load from an earlier bind could still land late. That is a separate issue and I'm leaving it alone. I'll also update the comment to say the placeholder stays.

Two promise `fail` callbacks currently have empty bodies, so failures are silent. I'll show the `result` string in a short Toast. That needs the `Toast` import. It also needs a `context` field in scope in those callbacks, which I should confirm exists in the adapter. Passing the raw result straight through is the simplest option. Whether the server text is suitable to show users is worth a look.

When opening the like details, the code iterates `sponsor.getLikeSumVos()` to copy each `LikeSumInfo` through `toBuilder().build()`. When that list is null, this throws. I'll guard the loop with a null check so an empty `sumList` is still put in the bundle under "LIKE_EMOJI_LIST". That way the receiving page always gets a list. Defaulting to an empty list in the model is possible, but the guard here is local and safe.

Tests should cover these cases. Binding a row that takes the outer no-match path leaves `mBtnMore` GONE after the holder was previously VISIBLE. A sponsor with no image and no matching preset shows the placeholder. A null `getLikeSumVos()` produces an empty serialized list without throwing.